Several small launcher bugs need fixing together. When the sdcard lacks space, the app shows a toast and exits, but launch setup keeps running. Requesting the verification countdown again makes the timer tick faster. Switching back to account login piles up duplicate input listeners. The remembered server can disagree with the server name shown on screen. Picking an entry in the restore list can restore the wrong account when an earlier backup file could not be read. Each should behave once and correctly, and tests should not hit the full-card exit.

In the launch path, the check on `FileUtil.checkSdcardCapability()` shows a toast and calls `exitApp()`. Nothing stops the method after that, so it goes on to the sdcard-path bookkeeping that follows, on a card we already decided is unusable. The method returns a Boolean, so returning false right after `exitApp()` is the smallest fix and lets callers treat it like any other failed precondition. Any test that reaches this path now needs a card with room. Under Robolectric the reported space is probably zero unless registered, so the session test's `storageMounted()` helper should register StatFs stats for `ActionConstants.sdcardPath`. Otherwise the launcher would leave early and the test would exercise nothing.

The countdown assigns a fresh `Observable.interval` to `countdownDisposable` without disposing the old one. The comment says each tick decrements a shared counter after it is reset to 60. With two live subscriptions the counter drops twice per second, and the button state gets fought over. Disposing any existing subscription before creating the new one keeps a single timer. That is simpler than guarding against restarts while one runs, which would change when the user may re-request. A null disposable is fine through the safe call.

When `loginTypeIndex == 2`, `accountInputWatcher` is added to the account input every time. TextView keeps a list of watchers, so each switch back adds another copy and its callback runs several times per edit. Removing the same instance right before adding it is harmless when it isn't registered and avoids tracking state. I am not touching the other branch here. Whether the watcher should also be removed when leaving type 2 needs a separate look.

Where the server name label is filled from `server.enterpriseId` or the user input, `currentServer` is not updated. I'll set it to `server.enterpriseId ?: ""`, the enterprise id rather than the display text, since that is probably what later comparisons use. How `currentServer` is read elsewhere still deserves a check.

The restore dialog builds `listData` from `files` but skips entries that throw while parsing. The click handler indexes `files` with the view tag. That tag is probably the adapter position in `listData`, so after any skipped file the positions shift and the wrong file is restored. I'll record the original file index for each entry that parses, in step with `listData`, and map through it on click. Filtering `files` in place would be the other route, but `files` may be shared or immutable, and a parallel index list is local and clear.

Tests should cover these cases. A full card should end launch with false. Re-requesting the code should leave one countdown that drops by one per second. Repeated switches to type 2 should fire the watcher once per edit. A restore list with an unreadable first file should restore the file matching the clicked row.